When a forum is built from the directory's config, its "recommend_subforums" array is ignored, so the app cannot show the subforums the directory suggests following along with that forum. The forum should keep those suggestions and make them available to callers.

Right now the config-parsing block in TapatalkForum reads the forum id, parses the "ads" object into forumAdList and sets the id. Nothing reads "recommend_subforums", so that data is dropped on arrival. The class already keeps subscribeSubForums next to its getter. I'll add a recommendSubforums list with a getter beside it, and fill it while parsing, turning each entry into a Subforum with Subforum.getSubForum. I'm reusing that existing per-item parser rather than writing a second one, so recommended and subscribed subforums come out of the same bean logic.

The array can be missing, so I read it with getJsonArrayWithDefault and a null default, and guard the loop on null. The field starts as an empty ArrayList, and parsing sets it to a fresh empty list before adding anything, so the getter probably never returns null. Entries come from optJSONObject, which can return null. I'm not yet sure how getSubForum handles a null, so that still needs a look. TapatalkForum is Serializable, and the new field's type needs checking against that too. A test should pin three cases: a config with two recommended entries gives two Subforums, a config without the key gives an empty list, and a non-object entry doesn't break parsing.